The follow-theater helper posts its collect-changed event through an opaque `gb.c` bus accessor whose meaning can't be read from the code. Posting should go through the standard greenrobot EventBus default instance, with the same behaviour, so the code is clear and reuse from the short-video view model is easy.

Today followTheaterDsl runs the follow request. Once followTheater returns, it builds a CollectChangedEvent with the theater id and shouldRefreshFavoriteTime set to true, sets its from field, and posts it via `c.b().e(event)` from the import `gb.c`. Those names say nothing, and I can't tell from them which bus or method they stand for. The short-video view model's followRequest is about to hand its work to followTheaterDsl, so this posting path needs to be readable.

I'll import org.greenrobot.eventbus.EventBus and post with `EventBus.getDefault().post(event)`. I'm assuming `c.b()` is the default instance and `e` is post. That still needs confirming, and so do the subscribers, which should register on the default bus. The event must still be posted only after followTheater returns, so a thrown error posts nothing. A test should check that a successful follow posts exactly one event carrying the right theaterId and from, and that a failed request posts none.